When the sort sheet on the shop search results is open and the screen rotates, or the app is restored after the process was killed, the search does not come back properly. It probably fails while the sheet is being re-created. After a rotation the sheet should simply be closed and the search results should stay open, so users don't lose their search.

SortBottomSheet can only be built through a constructor that takes the sort-selected listener. The fragment manager re-creates a showing dialog fragment on its own after a configuration change or process restore, and it probably does this through a no-argument constructor, which the sheet lacks. So restoring the host fragment's child fragments probably fails and takes the search screen down. Even if it did restore, the listener is a callback from the search fragment, and it would not survive the restore. The sheet would then be inert. Rewiring it through fragment results or a shared view model is possible, but it is a bigger change than this short-lived picker needs. Instead I add a public no-arg constructor that delegates with a no-op listener. In onCreate, when the saved bundle is non-null, the sheet dismisses itself, after the existing setStyle call. Only re-created sheets have a bundle, so a freshly shown sheet is untouched. The same path covers process restore, not just rotation.

The test signs in and launches ShopSearchResultActivity with an empty query. It waits until "Travel Pillow" is listed, then idles the looper. It opens the sheet through the view bound as "favoriteIcon" (the name is unclear for a sort trigger) and asserts that a SortBottomSheet is among the fragment's child fragments. It then recreates the activity and checks that the new fragment has no SortBottomSheet child and that the activity isn't finishing.